If initialize is called with an empty or invalid config URL, the SDK logs "Please provide valid JSON URL" but stays marked as initializing. Every later initialize call, even one with a valid URL, is then refused as "already initialized or being initialized". A bad first call should not block a correct retry.

Right now isInitializing is set at the start of initialize and cleared only at the end of jsonRequester.onPostExecute. When no usable config URL is given, the else branch only logs "Please provide valid JSON URL". No download starts, so onPostExecute never runs and the flag stays set for good. The guard then routes every later call to the "Zedo has already been initialized or being initialized" log. The fix is to clear isInitializing in that else branch, since that path ends there. I don't want to drop the flag or move it to after validation: it exists to stop a second call while a download is running. The field's doc comment also needs to say that the flag is cleared at once when no config URL is given.

A test should call initialize with an empty string, then call it with a real config path, and check that the second call reports onInitialized. That shows the empty call no longer holds back the next one. The rule behind it is that every early exit must reset the flag. Similar run-in-progress flags in WEService (isTrackerFiring, isCycleRequestorRunning) need the same reset on their exception paths, and that work goes alongside this fix.